The `noWhenBranchMatched` helper in `helpers.ComposeUtils` returns a plain `Object`, so callers cannot tell that it yields the error to throw for an unreachable `when` branch. It should return the `NoWhenBranchMatchedException` type and say what it does, and the class comment should no longer promise "composer steps between groups".

Right now `noWhenBranchMatched(key, composer, isNode)` forwards to `l.HashCombiner.switchGroup` and hands back an untyped `Object`. The class comment describes it as a composer step between groups. In practice the call sites use it to open and close the group of a branch that cannot be reached, and then throw whatever it returns. With `Object` as the return type, nobody reading it knows that. I will make the return type `kotlin.NoWhenBranchMatchedException`, delegate to `W.w.g`, which gives that exception type, and add a one-line doc comment.

Once the typed variant exists, "composer steps between groups" is no longer an accurate entry in the class header. I will drop it and leave only the toString endings. The same helper is copied into several other bundles (`unexpectedBranch`, `noMatchingBranch`, `invalidBranch`, `composeError`, `g`), and they all need the identical change. Callers that cast or throw the result probably still need a check.

A test should pin down two things: the helper returns a `NoWhenBranchMatchedException`, and it still opens and closes the group for the given key.